The database-state timer task refers to the time library and the logger through names that are short and unclear, and the rest of the sync code is moving to the real library types. The task should build against the real Joda-Time and Timber APIs and resend the db state on the same condition as today.

When `DbStateTimerTask` fires, it reads `lastSentAt` from `ZmqService`. It resends `service.state` through `sendDbState` when that date is null or when the gap from it to now is more than 60. The gap is worked out with `Ri.u_2.g(...)` against `new Ri.a_2()`, and the result is read from field `.a`. The log call goes through `Timber.a.a(...)`. Those names are unclear, and they will not resolve once the project is compiled against the actual Joda-Time and Timber jars. The neighbouring dealer cleanup code is already being switched to `org.zeromq` types and `Timber.Forest` the same way.

I'm reading the gap as `Seconds.secondsBetween(toLocalDateTime(date), new LocalDateTime()).getSeconds()`. The `> 60` threshold, the null short-circuit and the send path stay exactly as they are. The log line moves to `Timber.Forest.d`, so it is now emitted at debug level. My reading of the old helper as a seconds difference is probably right given the comment, but it needs a check. A test should pin the boundaries: a null date sends, a date 60 seconds old does not, and one 61 seconds old does.